A few spots in ImagesHandler carry redundant code. A local gets declared null and then reassigned straight away, a view variable is set to null just so it can be returned, and a loop copies its key into a second variable it never needs. The cleanup should make these spots easier to read without changing cache behavior or what the methods return.

In returnFromCache, rsImage is declared as null and then assigned the result of GlobalConstants.lruCache.getBitmapFromMemCache(path) on the very next line. I can merge the two into a single declaration. The null check after it still does its job. In the view-returning method, the fall-through path sets view to null and then returns view. Returning null directly gives the caller the same result and stops suggesting that the assignment matters.

In the cache-trimming loop over list.keySet(), `String id = key;` only copies the key, and id is read in just one place, where a successfully deleted file is added to tobeRemoved. Using key there directly changes nothing. The loop still breaks once bytesToKB(size) reaches sizeNeeded, and size is still added before the delete is attempted. I'm not adding any new logic, so there are no new edge cases. Existing tests on the cache-hit and miss paths and on trimming, where deleted keys end up in tobeRemoved, should pass without changes.